The points/task screen no longer builds against the project's current libraries. The HTTP client has moved package, the old ad helper and the core toast utility are gone, the WeChat manager, dialog helper, promo-text helper and HTTP error callback have new method names, and the dialog builder calls use unclear method names. Other screens are being moved to the same APIs. This screen should compile again and keep behaving the same: banner, reward-video and interstitial ads, the WeChat mini-program jump, every exchange and edit dialog, and network error toasts.

Right now TaskActivity imports ApiClient from the retrofit client package and uses CoreToast, and it routes its banner and reward-video ads through AdBannerUtil: loadBanner for the banner, showRewardVideo for the video task, and destroy in onDestroy. Interstitials already go through AdManager.showInterstitial. All the MaterialDialog setups use a builder class and chained methods with unclear names. Each network subscriber overrides onError(Throwable, int). Other screens are moving in the same direction: MineFragment, MainActivity and CouponActivity switch to ApiClient under http.remote.client and to readable MaterialDialog.Builder calls, and CouponActivity replaces AdBannerUtil.loadBanner with AdManager.showBannerAd. So this file needs to match the same surface.

Most of this is renaming, so I keep the logic as it is and only swap call sites. The dialog chains map directly from what each call does. The first string is the title, the second is the content, then positive, neutral and negative button text and their callbacks. After that come input with inputRange, autoDismiss(false), canceledOnTouchOutside, cancelable, customView, dismissListener and build. For the email dialog the anonymous callback type becomes MaterialDialog.SingleButtonCallback. In onCodeConfirm the input field is read through getInputEditText(). PromoDialogText's styled append becomes appendStyled. I have to get the order of each chain right, because swapping canceledOnTouchOutside and cancelable, or positive and neutral, would quietly change behaviour. In the permission dialog, canceledOnTouchOutside(false) and cancelable(false) both stay, and the dismiss listener still leads to an interstitial whatever closes the dialog.

The ad migration is the part that changes meaning most. The banner moves to AdManager.showBannerAd with the same id, container and a listener that still rewards 10 points in onAdClicked. The reward video now goes through AdManager.showRewardVideo. It takes an explicit position id and a trailing extra argument, which I pass as null, and its callback is onRewarded instead of onVideoCompleted. videoAdCompleted still has to be set before rewardAd(50, "VIDEO_AD") so that a failed report still blocks a retry in this instance. Interstitials switch from showInterstitial to loadInterstitial. I still need to check that loadInterstitial also shows the ad once it has loaded, because the sign-in menu, the permission grant and the permission dialog dismissal all expect an interstitial to appear. In onDestroy, AdManager.release() replaces AdBannerUtil.destroy(), and the banner container is still cleared before super.onDestroy.

There are smaller swaps as well. bindWxapp calls launchMiniProgram(null) when WeChat is installed, and the error toast path stays the same. clickBannerAd uses ToastUtils.showInfo instead of CoreToast, so there is one toast utility. DialogUtils.dismissDialogs becomes dismissAll, with the same six dialogs. Every subscriber override becomes onFailure(Throwable, int) and still calls super, and the code == 0 check still picks the error toast. I also need to confirm the base subscriber really declares onFailure with that signature. Otherwise the @Override fails, or worse, a method gets silently shadowed.

I am not building wrappers that keep the old names alive. The other screens are moving to the new APIs directly, and keeping AdBannerUtil or the old builder names would leave two ways to do everything. The unused imports for AdBannerUtil and CoreToast go away.

For checking, the first bar is that the file compiles. Beyond that, a test or manual pass should confirm four things. Clicking the banner gives 10 points. Finishing the video gives 50 points once and blocks a second attempt on the same day. The code dialog does not dismiss itself and reads the entered text. A permission denial shows the non-cancelable dialog, and dismissing it triggers an interstitial.